When a coach submits a follow-up reply to a consultation, the app jumps straight to the consultation list and closes the reply screen without waiting for the server's answer. The list can load before the reply is saved, so the new reply seems missing. Opening the list and closing the screen should wait until the send request has finished, whether it succeeded or failed.

Right now the commit branch in onClick calls postConsultSend(), then immediately builds an Intent for CoachConsultActivity, starts it and finishes this activity. The post is asynchronous, so the list screen can query the server before the reply is stored. The response handler's toast also fires after the activity is already finished. The fix is to move the navigation out of onClick and into the response handler's onFinish override. That hook probably runs after either the success or the failure path, so the user leaves the screen on a network error too, not only when the server answers. I prefer that to putting the navigation only in the success branch, because the current behaviour always leaves the screen and I don't want a failed post to trap the user.

The Intent now needs CoachConsultAddAgainReplyActivity.this as its context, because it is created inside the anonymous handler. The first-reply screen, CoachConsultAddActivity, has the same problem and gets the same change. Its header comment and the one here need updating. A test should check that the list activity starts only after the request completes, on both success and failure, and that the toast still shows first.